Across the app, lazily created values are typed as a project-local wrapper, unnamed.LazyValue, rather than the standard Kotlin Lazy type returned by the lazy builders. This leaves two parallel notions of "lazy" that callers have to reconcile. ActivityBanks and the other activities and holders should expose their lazy fields as kotlin.Lazy, and dependency-injected lazies as dagger.Lazy, so the types match what the builders and injector produce.

In ActivityBanks, bindingLazy, paymentOptionsLazy and preSelectionLazy are built with LazyDelegates.lazy or LazyExtensions.lazy, the latter with LazyThreadSafetyMode.NONE. Yet the fields are declared as unnamed.LazyValue. The fix is a type change only: I swap the import for kotlin.Lazy and keep the generic arguments List<PaymentOption> and PaymentOption. The builders, thread-safety modes and Function0 bodies stay as they are, so first-access behaviour and the NONE locking note about the read happening in onCreate on the main thread still hold. I use Lazy rather than a custom wrapper because Lazy is probably what these builders already hand back, and getValue is all the callers need.

The same swap runs through the other classes: ShopSegmentListingActivity, AutoTopUpActivity, DineInGalleryActivity, AppScopeHolder, SharedPreferencesStore, CartItemViewHolder and others. The one exception is where a value comes from Dagger. DelegatingSuspendAction and SwimlanesUseCaseProvider take dagger.Lazy, because a Kotlin Lazy and a Dagger Lazy are not the same type. Once that is done, I still need to check whether any remaining LazyValue references or the class itself are left over. A build is the main test. A small check that getBinding() returns the same instance on repeated calls would pin the caching.